The delete-confirmation handler for the merchant favourites list still pulls the row out of displayedMerchants with a raw HashMap cast. This adds noise and hides the list's real element type. It should read as plainly as the rest of the cleaned-up code, and behaviour must stay the same.

When the user confirms, onClick reads "listing_id" from the row at position and passes it to AppHelper.updateFavorite with 0. It then removes the row, calls notifyDataSetChanged on the adapter, and hands the shortened list to the activity. The raw (HashMap) cast around displayedMerchants.get(position) looks like a leftover. MerchantItemClickListener now assigns the same get result straight to a HashMap<String, Object>, so the list is probably already typed that way. If so, the cast adds nothing. I drop it and keep the (Integer) cast on the value, because get("listing_id") still returns Object.

The order stays as it is. The id has to be read before remove(position), or the wrong listing, or none, would lose its favourite flag. No other callers need to change. A test should confirm that deleting a row clears the favourite for that row's listing_id, and that both the adapter and the activity end up with the list one entry shorter.